The watch-transition controller still uses the desugared j$ Optional and reaches its experiment flags through an unclear `btxt` type with an opaque `oY()` accessor. It should use the standard Java Optional and a recognizable lazy-injection type. That makes the code readable and consistent with the rest of the codebase being migrated the same way.

Right now WatchTransitionController imports j$.util.Optional. When the drag state `d` is not 2, it checks the experiment by casting `j.flagsProvider` to `btxt` and calling `oY()` to get the ExperimentFlags5. Both are opaque. Other classes are moving to java.util/java.time and to dagger.Lazy or javax.inject.Provider with `get()`, so this file should follow. I'll swap the import to java.util.Optional, import dagger.Lazy, and cast to Lazy with `get()`.

I choose Lazy rather than Provider here because the cast used `btxt`, and CallbackRouter maps its `btxt` fields to Lazy as well. `bwls` is the type that maps to Provider. The behavior must not change: the same flag is read once per check, and the `d != 2` branch logic stays as is. Callers that construct `j` must supply a Lazy. I still need to check that the field's declared type agrees, since a mismatch only shows up as a ClassCastException at runtime. A test should confirm that, with the experiment on and the behavior state 2, the transition is still treated as an active drag.